The text translation bottom sheet no longer lines up with the code around it. It still expects a translation view model with processedText, translationText, loggingParams and a textStates map. It reads its logging parameters through a project-local bundle helper, and it calls the event bus component as a function. The sheet should run on the FilterState view model and its metadata type. It must keep its current behaviour: missing logging params fall back to (1, 0, 0), and an unknown or null processed text shows the NONE feedback state.

Today onAttach builds a TranslatorFactory from the event bus component and takes a store from it. The viewModels delegate then produces a TranslationViewModel. When the view is created, the fragment reads "processed_text", "translation_text" and a LoggingParams parcelable from the arguments through DimensUtils.getParcelable, which takes the class before the key. It copies these onto the view model and updates state.textState from the textStates map. FilterState is the view model the factory should produce. It keeps the same values as searchHint, query and pagination, and pagination now holds a TranslationMeta with the default (1, 0, 0). Its cache and mutableState are untyped, so the fragment has to cast them.

I am retargeting the delegate to FilterState. I read component as a property and replace the local helper with androidx BundleCompat.getParcelable, which takes the key before the class. The fallback becomes TranslationMeta(1, 0, 0), so the old default survives. For the state I cast mutableState to MutableStateFlow<FeedbackState>. The cache lookup is cast to FeedbackReaction?, with FeedbackReaction.NONE used when the text is null or has no entry. I rebuild the state through FeedbackState.copy, passing the new reaction and a defaults mask of 2. I still need to confirm that this mask keeps the other fields of the current state and only sets the reaction.

Casting cache hits is unchecked. If the cache ever holds something other than a FeedbackReaction, the failure would only show at runtime, so the cache writers still need a look. Tests should pin down three things: arguments without "logging_params" give pagination (1, 0, 0); a processed text missing from the cache gives NONE; and a cached reaction ends up in the state. The startup coroutine in the view lifecycle scope stays as it is.